The brand kit setup pages for colours, fonts, logos and background images are built on a shared placeholder base. Each subclass names the same hooks differently, for example openColorPicker, openFontPicker, getAssetTypeName, getItemId and bindPreviewView. Saving a pick and tracking the current slot also go by different names on each page. The base should offer one consistent contract that every page overrides the same way. That makes the pages easier to read and keeps new asset pages from inventing their own vocabulary.

The logo icon page calls updateAsset with currentKey when an upload finishes. It overrides getAssetTypeName to return "vector" when type is 2 and "image" otherwise, and it overrides bindPreviewView to show the empty-state child and the preview. Its constructor passes the slot pairs as colors, even though they are keys for logo icons. The other pages drift the same way. Fonts use getItemId, openFontPicker, setValue, applyFont and fontProgress, backgrounds use assignImage, selectedPlaceholder and getItemKey, and colours use openColorPicker and bindColorViews. Because the names differ, the pages probably do not share one set of override points, and each page's own names have to be kept in step with the base by hand.

I want the base to offer one vocabulary: openPicker, bindPlaceholder, itemToKey, setAsset, a key property for the slot whose picker was opened last, and progressView. On this page that means renaming the constructor argument to keys, calling setAsset with key, and renaming the two overrides. The comment about type codes should point at itemToKey, because that function still reads the same 2/1 codes. The behaviour should not change: an svg upload still gives type 2 and "vector", and anything else gives type 1 and "image". PlaceholderImageAssetSetup probably has to take keys and forward these names to the base, so it needs a look. A test should confirm that an uploaded svg and an uploaded png each land under the current key with the right type and item-to-key name.